Several Game fields have misleading names. `secondMenuActive` is really the pause-menu flag, and `difficulty` is really the user's chosen car type. It also indexes `carRatings` and scales pickup points. Rename them so the names say what they mean, and keep the race-rules test compiling and checking the same behaviour.

This test's setup presses SOFT_RIGHT during a race and then waits until `Game.secondMenuActive` is true with `gameState == 1`. That flag is the pause menu's active flag, since the menu it drives is described as the pause menu. Later, the pickup test sets `Game.difficulty = 2` before calling `user.onHit(pickup(1))`. In Car, that value gives `50 * (value + 1)` points, and the menu cycles it against the car-ratings table. The field's comment already says it is the user's car type. The names are confusing, so Game is being renamed to `pauseMenuActive` and `userCarType`, along with related items such as `carRatings`, `prizeMoney` and `prizeScreenOpen`.

I'll do a plain rename with no change in behaviour. Every reference has to follow: MenuScreen, Car, PauseMenuTest, NewGameTest, and TextRulesTest's reflective lookup of `pauseMenuData`. String-based reflection won't fail at compile time, so I need to grep for it. In this test, the pause wait condition and the car-type assignment must keep their values. The assertions that follow can stay as they are, and they should still pass unchanged.